Tests for the questions and countries screens check text and visibility but never check that remote images actually finish loading. A broken image loader or a wrong URL would pass unnoticed. The suites should confirm that answer images and country flag images really end up displayed.

Right now the questions test walks through each question. It checks the flipper page, whether the media layout is visible, the Arabic digit text on the first answer, and the visibility of the video and image views. None of this proves that an image bitmap arrived. Image loading is asynchronous, so a plain assertion right after the screen appears would race the loader. I'll use the existing idleUntil helper to poll until the ImageView with id answerImage in the first answer has a non-null drawable. I'll do this on the question at index 4, which I expect to be the one with image answers.

The countries test gets the same treatment: wait until the img view in row 1 has a drawable. I re-query the view through list.row(1) instead of keeping a stale reference, because recycling may rebind the row. The backend stubs probably need to serve real image bytes for these URLs, and that still needs a look. The test should pin down only that a drawable appears, not which pixels it has.